In the PC screen, leaving the activity while a request is still pending leaves its timer and progress dialog running after the screen is gone. Returning to the screen can also stack another divider line under each item in the device list, so the dividers get thicker. Both should be cleaned up: nothing pending survives the screen, and the list shows a single divider per item.

PCActivity holds a `timer` and a `progressBar` dialog for pending requests, but there is no onDestroy, so if the user leaves mid-request the timer keeps firing and the dialog can outlive its window. I want an onDestroy that cancels `timer` and dismisses `progressBar` only if it is showing, with null checks because either may never have been created, and then calls super. Whatever the timer callback would have done afterwards probably should not run once the activity is gone, so cancelling is right rather than letting it finish.

The list setup code calls `addItemDecoration` with a new DividerItemDecoration every time it runs, and the comment I'm writing assumes it runs again on resume, so decorations accumulate on `rcDeviceList`. Rather than moving the setup, I guard it with `getItemDecorationCount() == 0`, which keeps the adapter refresh intact. A test should resume the activity repeatedly and assert one decoration, and finish the activity during a request and confirm no dialog or timer callback remains.